When a ringtone item is added, reading its playback length creates a MediaMetadataRetriever that is never released. This leaks native resources every time an item is added. The retriever should always be released, whether the duration read succeeds or fails, and a missing duration must still not stop the item from being added.

Right now the method builds a MediaMetadataRetriever inside the try block. It sets the data source to realPath, extracts key 9, logs it and parses it into ringtoneItem.time. Any exception is printed and ignored, and the item is still added. The retriever is never released. That holds native media resources until finalization, and they build up as more items are added. I move the construction outside the try so the object can be reached from a finally block, and I release it there. That way it is freed on success and on every failure path, including a bad data source or a parse error.

I can't call release only at the end of the try, because that would skip the failure paths. release itself can throw, so I wrap it in its own try/catch. That keeps the optional-duration behaviour intact and still adds the item. The directory loader uses the same retriever pattern and needs the same treatment. A test should check that the item is still added when setDataSource or parsing fails.